Code across the app reaches the application context in several inconsistent ways: `PorosApplication.getAppContext()`, `PorosApplication.holder.getAppContext()`, and `PorosApplication.Instance.getAppContext()`. The helper that shows the CP/LanvaNo dialogs (`LanvaNoHelper`) is one of many callers. Readers can't tell whether these return the same thing. Every new caller also has to choose among them, and any later change to how the context is held has to touch three patterns. The goal is one obvious way for all callers to get the application context. The context each dialog, view, or utility receives must stay the same.

In `LanvaNoHelper`, every dialog gets the application context, not an activity context, and a comment in the gift-error handling says so. That covers the gift-error dialogs, `CpV2InviteDialog`, `LanvaNoDialog`, `CpV2SuccessDialog`, `CpV2RejectDialog`, `VoiceEnterAnimDialog` and `CpV2InviteGiftDialog`. All of them call `PorosApplication.getAppContext()`. Elsewhere the same context is fetched through `PorosApplication.holder.getAppContext()` or `PorosApplication.Instance.getAppContext()`. These paths probably all end at the same application object, but the spelling gives no such guarantee. That uncertainty, plus the duplication, is the real problem.

I settle on `PorosApplication.context` as the one spelling. It reads naturally from Kotlin and hides whichever holder or instance sits behind it. Keeping `getAppContext()` and deleting the other two would also work. A property is shorter, though, and suits the call shapes here: `PorosApplication.context.getString(...)`, `getSystemService(...)`, and constructor arguments. Before removing the old accessors, I still need to confirm how `context` is backed in `PorosApplication` and make sure it returns the very same application context that `getAppContext()` returned.

The edit is purely mechanical, and the behaviour of each call site should not move. The dialogs still receive an application context, so whatever they did before with `showPopupWindow()` stays as it is. In `TokenGiftActivity`, the `activity` argument of `openCpWithThrottle` already receives the application context, and it keeps receiving it. Call sites that use `getString`, `LinearLayoutManager`, Glide's `withContext`, `logVpnStatus` or `ChannelResolver` keep the same context too. The concern is initialisation order. If any caller runs before the application is created, `context` has to behave no worse than `getAppContext()` did there.

Every file that uses any of the three old forms must switch over, including files beyond this helper. A project-wide search for `getAppContext()` afterwards should come up empty unless an accessor is deliberately kept for Java callers. A test should check that `PorosApplication.context` returns the application instance's context, and that a helper such as `getStringById` resolves a resource through it. The build compiling with the old accessors gone is the main check that the migration is complete.